The subscription repository that serves the cached plan first and refreshes it from the network is written against opaque, unclear names (l_2, g_2, single-letter operators) instead of RxJava's public Maybe API. It is unreadable and out of step with the sibling repositories being moved to the standard API. It should use the real RxJava types and operators, and its caching and refresh behaviour should stay the same.

Today the getter on FastSubscriptionRepositoryWithRefreshFromNetwork is built from calls like `.c(g_2 { ... })`, and the stale-refresh path in updateIfOld calls `.f()` and ends with `.d { ... }`. From how they are used, `c` with a consumer reads as doOnSuccess, the second `c` taking a Maybe reads as switchIfEmpty, `f` reads as onErrorComplete and `d` reads as subscribe. So the flow is: emit the stored subscription and trigger updateIfOld on it. If nothing is stored, fall back to slowRepository and write its value into fastRepository. Everything is subscribed on Schedulers.io(). I will rewrite it with Maybe, Consumer, doOnSuccess, switchIfEmpty, onErrorComplete and subscribe, and keep that same order of operators, so behaviour does not change.

The override also changes from a Kotlin property with a getter to `getSubscription()`. This matches CachedSubscriptionRepository, so IUserSubscriptionRepository probably needs the same change, and every caller still needs a check. The reads of `fastRepository.subscription` and `slowRepository.subscription` inside the method stay as they are. Other edge cases to keep as they are: a network error in the fire-and-forget refresh must complete quietly, not reach an error handler. An empty slow result should give an empty Maybe. A test should cover three cases: a fresh cached value is returned with no network call, a stale cached value is returned and the refreshed value later lands in the cache, and an empty cache falls through to the network value and stores it.